The palette adapter behind the reminder color list is called ReminderAdapter2, which says nothing about its job and looks like a leftover copy. It should get a descriptive name that says it lists reminder colors, so readers can tell which adapter does what.

ReminderAdapter2 is a RecyclerView.Adapter over the NumberFragment's colors array, one item per entry. ReminderViewHolder keeps a typed field pointing back to it so that taps on binding.colorButton can reach onColorClick with this holder. The "2" suffix suggests a duplicate or a second version rather than a purpose, which makes the palette code hard to find. I'm renaming the class to ReminderColorAdapter, which matches the ReminderColorListItemBinding it inflates. A plain rename is enough here. Adding a comment or an alias would leave the confusing name in place.

In ReminderViewHolder only the type of the adapter field and the constructor parameter change. The parameter name reminderAdapter2 stays as it is; that is harmless, but it still reads oddly. Every other place that constructs or references the adapter, probably including NumberFragment, has to be updated too. A search for the old name should turn up nothing. Behavior does not change, so a clean compile and the existing color-click flow are the real check.